The report screen tests are flaky. Each one saves a user with known scores and then opens the home screen, but the home screen rescores the stored user when it starts. Depending on timing, that rescoring can overwrite the test's values before the report reads them, so the expected totals, such as "875 points" for the couple or "110 points" for the single applicant, may not appear. The tests should reliably show exactly the scores they set up, so report failures point to real bugs and not to timing.

Right now both report tests call save(dao, user(...)) first and then openReport, which calls startHome. The home screen does start-up rescoring that writes back to the store, so the test's save and the home screen's write race each other. Whichever finishes last decides what the report shows. In the couple test I also set raw inputs, such as experience.cadExperience = 1, alongside precomputed scores. That probably relied on rescoring to produce the missing skill-transferability points needed to reach 875.

I want the test's data written after the home screen is up. I'll give openReport a store lambda, defaulting to a no-op, that runs after startHome and before the report action is clicked. A comment will say why the lambda is placed there. Sleeping or waiting for the rescoring to finish would mean finding some completion signal. Running the store step after start-up avoids that, because the report then reads what the test wrote. I'm assuming the rescoring only happens at start-up and does not run again when the report opens. I should confirm that.

Since rescoring no longer fills anything in, the couple fixture must hold every score directly. I'll drop cadExperience and set stfScore = 13. Then 247 core, 15 spouse, 13 transferability and 600 additional add up to 875. The single test just moves its save into the lambda. The assertions stay the same: 875 overall, "247 / 460" core, "15 / 40" spouse, no spouse group for a single applicant, and three pie slices. waitUntil still guards against the report loading asynchronously.